When a site asks for the microphone (or another capture permission) and the user has already chosen to refuse it for that site, the browser silently ignores the request. It neither grants nor denies, so the page is left waiting with no answer. A remembered refusal should refuse the page's request straight away, so sites get a clear "denied" and can react.

Today the permission callback in WebViewTask runs the page's script and gets back a decision string. When that decision is "autoDeny", it returns without calling grant or deny on the PermissionRequest. The WebView contract expects one of the two to be called, so the page's getUserMedia-style request probably never settles. The fix is to call deny() on the request when the decision is "autoDeny". The other branches (resolving resources and asking the system) stay on the existing path. I prefer this over leaving the request unanswered or routing it through the system permission flow, because a remembered refusal should not prompt anyone again.

In BrowserTest I extend the existing microphone scenario. I hold the anonymous PermissionRequest in a local named microphone so the same request can be fired a second time. After the first grant records "mic 1", I send it again and answer the evaluated script with "\"autoDeny\"". After settling, the test asserts that the fourth recorded answer is "mic denied". That shows deny() is actually called and no grant slips through.